The study screen's tabs are incomplete. The face-to-face tab (面授) offers nothing to browse, so its classes cannot be opened to see their price and lesson catalog the way study packages and live lessons can. The classroom tab shows only one category where "Tax" should sit beside "Accounting". When a list is scrolled up and the header collapses, no compact title row takes its place, so the cart stops being reachable. I want all tabs browsable and the collapsed header to show the title row with a cart that opens the shopping cart, because users lose their way to purchases today.

Today the packages test in ShopJobTest works only because the products open from whatever tab is showing. It clicks 好课 only when a product name starts with "Tax". That special case hides the fact that each product belongs to a particular tab. The face-to-face tab has no class a user can open, so there is nothing to check there. I want each product row to name its tab (精选, 好课, 面授) and the test to click that tab before clicking the product. That way the face-to-face entry, "Tax Law evening class" at ￥900.00 with "Evening 1 In the classroom" in its catalog, is reached the same way the others are. The prefix check goes away, since it would not scale to a fourth tab.

For the classroom tab, the browse test expects the categories to stand side by side. Waiting for "Tax" before clicking "Accounting" is a cheap way to confirm the second category renders. The category data and adapter probably need a look to add it. I'm assuming the data source is local and seeded somewhere I still need to find.

The collapsing header is the larger piece. The fragment already has an AppBarLayout with id e_study_fragment_appBarLayout. When it collapses, the big title tv_appBar_title should fade out and the compact row title_RelativeLayout should fade in. That row carries the cart button iv_buy_my_car, which must start StudyShoppingCarActivity. I'll drive this from an offset-changed listener, with alpha following the collapse fraction. I prefer that to toggling visibility, because it keeps the transition smooth and it gives the test something exact to check: at full collapse the row's alpha is 1 and the title's is 0.

There are edge cases. The total scroll range can be zero before layout, so the fraction computation must guard against dividing by zero. Calling setExpanded(false, false) skips animation, but the listener still fires, possibly on a later frame. That is why the test waits through MainLoop.waitFor for the alpha to reach 1f rather than asserting right away. While the row is faded out, the cart button should probably not take clicks. The test only clicks it when collapsed, so that is something to decide, not something the test pins.

The tests should pin down four things. Each tab's product opens StudyCourseDetailsActivity showing its price and a catalog entry. Both classroom categories appear. After collapsing the header, the title row is fully opaque while the big title is fully transparent. Clicking the cart then leads to StudyShoppingCarActivity. Every test tears down its controller with pause, stop and destroy. The new test needs the AppBarLayout import and assertTrue.